The property-page deal appearance aspect never gets its MVT config or Omniture reporter filled in when the PDP component injects it. Both stay null, so deal-appearance reporting fails or crashes. The injection step needs to actually populate these two fields.

The class comment says mvtConfig and omnitureReporter stay null until inject runs, and that onPdeLoaded must not be called before that. Right now, though, the two public fields carry no injection marker. A field-injection call from the Dagger PdpComponent therefore has nothing to set, and the fields remain null even after inject. I mark both fields with javax.inject's @Inject and add the import. I keep them public and non-final, since members injection needs fields it can write to and the aspect is a singleton that is not built by the graph, so constructor injection is not available. I am probably also relying on the component already declaring an inject method for this aspect and binding MvtConfig and OmnitureReporter; that still needs a check.

A test should run the component's inject on the aspect instance and then check that both fields are non-null. It should also check that onPdeLoaded reports through the injected reporter.